The host context class no longer compiles against the current AppConfig and ITeenagerService APIs, which breaks the build. It needs to compile again while still reporting the app version code as a Long and the teenager-mode flag exactly as it does today.

Right now getVersionCode hands AppConfig.getSSVersionCode() straight back as the Long that IHostContextDepend requires. The teenager-mode override reads isInTeenagerMode as a property on the service that ServiceManager returns. Both fail to compile now. getSSVersionCode probably returns an Int, and Kotlin never widens Int to Long implicitly. isInTeenagerMode is probably declared as a function rather than a property. Related code is being brought in line in the same way, such as the null fallback on filterUrlOnUIThread and the property access on adModel.

I keep the interface's Long return type and convert with toLong(), because the fix belongs in this class and not in the IHostContextDepend contract. For the teenager check I only call isInTeenagerMode() as a method. The safe call and the false fallback for an unregistered service stay, as do the PatchProxy early returns. A test should pin down that the version code equals the AppConfig value, and that teenager mode passes the service's answer through and is false when no service is registered.